The block render dispatcher has fallen out of step with the APIs it calls. Its fallback for drawing a block as an item calls render methods that no longer match, and its reload hook still takes the old resource-manager parameter. It needs to compile and reload again alongside the other reloadable listeners, which now take a resource provider.

When a block is drawn as an item, the dispatcher builds an ItemStack from the block. If ReflectionInvoker.itemHandle is present, it gets a TooltipSource and calls render on its renderer. Otherwise it calls this.itemRenderer.render. Both calls pass the hand pose NONE, the matrix stack, the vertex consumer provider and the packed light and overlay. The item tile renderer is probably what renders these now, through renderByItem. So in the first branch I use source.getTileRenderer().renderByItem, and in the second this.itemRenderer.renderByItem, with the same arguments. The signature of getTileRenderer on TooltipSource still needs a check. onReload also has to take a ResourceProvider, the same as ItemTileRenderer, or the override no longer matches ReloadableListener. Its body, liquidRenderer.initSprites(), stays as it is.

ItemTileRenderer builds its shield, trident and skull models only on reload, so drawing before the first reload probably fails. A test should reload first. It should then check that a block rendered as an item reaches renderByItem on both branches, and that onReload still sets up the liquid sprites.